The report screen's calendar fragment no longer builds against the code around it. It still calls the calendar widget, the report view model, the month pager adapter, the day presenter and the bubble helper by names they no longer have, and it imports its view contract and bubble manager from packages that no longer hold them. Its guide and skip-sync flags also reach the base fragment in the wrong order, so an example report can start syncing. The fragment should compile and behave as before: day and month modes, paging, date markers, the attention bubble, and example reports keeping their date fixed.

Today the fragment drives two CalendarView instances and a CalendarLayout through single-letter calls: m to move to a date, q and o to page back and forward, t to set the range, g to clear markers, s for the default selection mode, w for a Monday week start, and v, j and p on the layout to collapse, expand and test expansion. What these letters mean is unclear from the names alone, and the widget now exposes descriptive methods. So I map each call by what the code around it expects: scrollToCalendar, scrollToPre, scrollToNext, setRange, clearSchemeDate, setSelectDefaultMode, setWeekStarWithMon, shrink, expand and isExpand.

The real defect is in the constructor. ReportBaseFragment takes userId, tabIndex, dwType, isSkipSync, isShowGuide in that order, but the fragment passes isShowGuide fourth and skipSync fifth. The two booleans are silently swapped. The new report activity creates the fragment with isShowGuide false and skipSync set from its isExample extra, so with the current order an example report would not skip sync, and guide locking would follow the example flag instead. I put skipSync fourth and isShowGuide fifth. Because userId is private in the base, I also make mUserId a private val so that showMonth and loadMonthsInYear can keep reading it.

The base fragment now exposes viewMode, topTitle, subTitle, selectedDate, selectedYear, dayPicker, dayPresenter, reportPresenter, refreshHandler and tabIds to subclasses. I rename the remaining calls to match what I expect the collaborators now provide. setActiveState becomes setViewMode, and setLoading(false) becomes hideLoading. On the view model, setReportDateJson, setCurrentMonth and setLayoutReady become setDateReport, setMonthTime and setDwFocus. On the presenter, queryReportDates and queryLocalReportDates become queryReportDate and fetchReportDate, and queryMonthsInYear becomes queryReportDetail. The scroll view binding is now svContentView, and ViewModelProviders.of gives way to the ViewModelProvider constructor. The IHealthHasReportView import moves to com.dalsatec.report.view.iview, and the bubble manager comes from AccountManager, where show becomes addBubble. BubbleBean takes view and spName as properties, and the helper takes a single bubble property. Before relying on each of these, I still need to check its signature in the project.

The month pager adapter has the subtlest mapping. Its old year and month become currentMonth and selectedMonth. The names read oddly because currentMonth holds a year, but the assignments in syncMonthAdapter and in the page listener show that. setYears plus setupPages become assigning mList and calling initHolders, setReportDates becomes setMonthData, and setItemClickable becomes the enabled property. In the page listener, the value clamped by getClampedMonth has to go into selectedMonth before showMonth reads it. Otherwise paging into the current year would show a future month. At init I pass reportDate to selectDate directly instead of going through selectedDate, which is probably nullable now that it lives in the base.

Another approach the code suggests is to keep the old names and add aliases on the widget, adapter and view model. I'd rather not. That leaves two vocabularies in play, and it still wouldn't fix the swapped flags. The other collaborators are being renamed alongside this, with HrvReportM becoming NervousSystemReportM and the binding types moving to app.binding, so this file should follow.

A test should pin down the flag order. A fragment built with skipSync true must not call queryReportDate or fetchReportDate, and goToPreviousPage in day mode must return early. Outside skip-sync, showMonth should send the same "yyyy-MM" key to both queries. setViewMode2(1) should hide loading. Locking the calendar should set the adapter's enabled to false. Paging to the current year with a later month held should clamp selectedMonth before showMonth runs.